Several Kotlin call sites still call `kotlin.text.StringsKt` helpers with unclear names such as `m0`, `r` and `t`. Readers have to guess what they do, and the code depends on a facade that idiomatic Kotlin never refers to by name. The call sites should read as ordinary, self-explanatory Kotlin string operations, with behavior unchanged.

In `WorkEventLambda`, branches 5 and 6 cast `toObserve` to a mutable string map. They store `StringsKt.m0(argument, '.')` under "key" and "permission". From context, `m0` takes the part of a dotted name after its final dot, for example the short name of a permission constant. The same call appears in `MruFunctionDispatcher` on "android.permission.WRITE_EXTERNAL_STORAGE". That fits `substringAfterLast('.')`, which is the standard extension and states its meaning directly. I'll use it and drop the now-unused `kotlin.text.StringsKt` import. One edge case: with no dot, `substringAfterLast` returns the whole string by default. I should confirm `m0` behaves the same way.

The same cleanup applies elsewhere. `StringsKt.r(sourceName, "Google News")` becomes `contains`. In the Java listener, the import has to stay, but `t` becomes `StringsKt.dropLast(text, 1)`, which removes the final character. A test should check that "a.b.c" maps to "c", that an input without a dot is passed through, and that the permission constant maps to "WRITE_EXTERNAL_STORAGE".